In the notice detail list, the file row is registered for taps against one view when it is created but against a different view when it is bound to a notice. Taps on the row can therefore act with no notice attached, or reach a view that never gets the real notice. The file row should behave like the other notice rows: a tap on it always acts on the notice currently bound, whether there is one file or several.

Today the file item calls bindNotice twice. When the holder is created, it passes holder.fileItemView with a null notice, and the comment there says the notice arrives later through bindViewHolder. At bind time it passes holder.fileView with the real notice. Those are two different views, so the null registration on fileItemView probably never gets replaced. Whichever of the two actually receives the tap may end up with a null notice. I want both calls to target holder.fileView, so the creation-time placeholder is the same view that bind overwrites.

I am also moving this item onto the shared naming that the base class OrgNoticeDetailBase and the holder probably use now. The click hookup becomes bindItemClicks, and holder.fileNameText becomes holder.nameText. I still need to check the other OrgNoticeDetailBase subclasses and the holder definition so that nothing keeps the old names. The text logic itself stays the same. With more than one file the row shows "共N个文件" and "(请在详情中查看全部文件)". With one file it shows the notice's file name, or "文件" when that name is empty. Once the file is cached, updateFileStatus replaces the name with the name from the cached path. A test should check that a tap on a bound file row, for a single file and for several, acts on the bound notice and not null. It should also check the three name texts.